A file scan request built by the scan engine controller ignores the fail-retry and read/write timeouts configured for its server. So a scan against a server that accepts the connection and then never answers can hang without end. File scans should honour the server's configured timeouts and fail with a scan error instead of blocking forever.

In both branches of ScanEngineController that handle a file scan, a FileScanRequestImpl is built from the controller's address, port, tag-info flag, persistent-connection flag and scan options. The secure-connection settings are then passed on through setIfSecureEnabled and SetSecureConnectionInfoObject. The controller's failRetryTime and readWriteTime are never given to the request. That is probably why it falls back to whatever default it has, which may mean no socket timeout at all. The request object already has setFailRetryTime and setReadWriteTime, so the fix is to call them right after the object is built in both branches, next to the secure settings. The two branches are separate copies, and fixing only one would leave the other path hanging. I should still check whether the stream (non-file) request path gets these values somewhere else.

A test should start a loopback server that answers OPTIONS and then stays silent on the scan. It should create an engine with a read/write time of 1000, and assert that scanFile throws ScanException within a preemptive time limit rather than hanging.